In the creator collection detail list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those items never appear. A retried load-more should request the same page again until its result arrives, as the other paged lists should.

Right now the load-more listener does `page++` before calling `loadPictures()`. Nothing undoes that increment if the request fails. The observer on `getCollectionPictures()` only runs when a result comes back, and it reads `page` to decide whether `submitDetails` replaces the data (page 1) or appends. After a failure, `page` already points one past the page that never loaded, so the next swipe asks for the page after that. I could decrement `page` on error, but that depends on every error path being reported and handled. Instead I'll keep a separate `loadedPage`, starting at 0, and set it to `page` inside the observer. Load-more then sets `page = loadedPage + 1`, so repeated failures keep asking for the same page. Refresh still sets `page` to 1, so the replace-versus-append check is unchanged.

The same counter pattern appears in the history, follow, search, favorite, order, day-rank and creator collection fragments, so each gets the same field and the same two edits. I should probably check whether the observer also fires for error responses; if so, `loadedPage` would advance on a failure. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested and that the result appends rather than replaces.